The class that network calls return is named KeyCount, but every task uses it as the response of an HTTP request: login, logout, push registration, SSO config, image loading, subjects. The name misleads readers. It should be renamed to say what it represents, with no change in behaviour.

Today loginRequest in LoginTask declares its result as KeyCount, and so do logoutRequest, registerPush and runInBackground in SsoConfigTask, while the fetch helpers hold it in a local and HttpUtil.logResponse takes it as a parameter. The class holds either a key with a count or a DataNode value. Its name describes only the first shape, yet callers treat it as whatever NetworkRequestHelper.sendRequest hands back. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would split the call sites and leave the casts ambiguous. Fields, constructor parameters and methods such as hasCount stay as they are.

The rename touches every import and every declared type. It also touches the casts in LogoutProgressTask and SsoConfigTask onPostExecute, which would fail to compile if one were missed. The Javadoc mentioning the old name should change too. Other users of the old name in the project still need a search. Nothing here is behavioural, so a clean build plus the existing login and logout flows is the real check.